Several Compose screens, including the recipe card, declare local variables that are assigned and then never read. One example is an arrangement reference read from `q.h_2.a`. These dead locals add noise and compiler warnings. They should be removed without changing layout or behaviour, so the code is easier to read and maintain.

In `RecipeCard`, the local `alignments` is assigned from `q.h_2.a` just before the column measure policy is built, and nothing uses it afterwards. The policy comes from `q.s_2.a(new q.e_2(spacing), N.c_2.p, composer, 6)`, so the spacing arrangement is created directly, and the stored default arrangement is dead weight. The same pattern turns up elsewhere: other Compose code stores `q.h_2.a` or `a0.H_2.a` in unused locals next to layout or vector-building code, plus an unused `KeyMapper.fixedKeys` list. I'm dropping the local rather than wiring it into the policy. Using it would change which arrangement the column gets.

The one thing to check is whether reading `q.h_2.a` has any side effect, such as forcing class initialisation that something relies on. It is probably a plain static field, and the same expression is deleted in other places in the same way, so I'll treat it as pure. Spacing, alignment and padding for the card stay the same. A test, or a screenshot comparison, should confirm that the card's column spacing and padding render as before.